The widget code hardcodes the snapshot version 2 when it re-classifies calendar data. This duplicates the store's private version constant, and the two copies can drift apart. Local names such as "widgetsSnapshot", "renderAttachDrag" and "bypassPending" misdescribe what they hold. The code should have one source of truth for the version and names that say what the code does.

Right now HomeWidgetViews builds a calendar snapshot by copying the calendar JSON, putting "version" to a literal 2, and passing it to HomeWidgetStore.classify. The semantic refresh scheduler does the same. HomeWidgetStore keeps CURRENT_VERSION private, so callers can't reference it. If the store's version is bumped, these literals would quietly make every calendar snapshot fail classification. The cleanest fix is to make CURRENT_VERSION non-private and use it at both call sites. Copying the value into each caller would bring back the same drift. The behaviour stays the same today because the constant is still 2.

While I'm here, I'll tidy the date validator so it returns the parse result directly instead of going through a temporary. I'll also rename misleading locals across the related files. In the scheduler, widgetsSnapshot is really the calendar snapshot, which is easy to confuse with widgetsRead. Other examples are enabledServices → granted and renderCountedRows → countedRows, and that call site needs a look to confirm the group method matches. A test should pin down that a calendar payload stamped with CURRENT_VERSION still classifies as ready.